The action dispatcher is hard to read and review. The haptic cases pass bare integers like 1, 3, 4 and 7 as the vibration primitive to StepBuilder.addStep, so nobody can tell which effect each step plays without looking up Android's primitive ids. The shared "nothing to return" value sits in a local named reminderRepositoryViewModel, which has nothing to do with what it holds. There are also leftover locals that are never used. Please make the code say what it means, with behaviour staying exactly as it is today: same primitives, scales, delays and step order, and same return values.

Right now apply(Object) copies this.action into a local and switches on that copy. Before the switch it stores NoResult.INSTANCE in a local called reminderRepositoryViewModel, and every side-effect-only case returns it. The haptic cases (2 through 8, 11 and 15) cast obj to StepBuilder, call Timing.Companion.getClass(), and then call addStep with a float scale, a bare int and a delay. Case 21 reads LookupScopes.DEFAULT into a local scope that nothing uses, because the result comes from Lookup.find(keyed.key) alone.

The problem is only readability. The middle argument of addStep is an Android haptic primitive id, and the code gives no hint of that. The ids map onto the constants in VibrationEffect.Composition: 1 is PRIMITIVE_CLICK, 2 is PRIMITIVE_THUD, 3 is PRIMITIVE_SPIN, 4 is PRIMITIVE_QUICK_RISE, 5 is PRIMITIVE_SLOW_RISE, 6 is PRIMITIVE_QUICK_FALL and 7 is PRIMITIVE_TICK. I will import android.os.VibrationEffect.Composition and use those names in every addStep call. I will keep every scale, delay and call order as it is, including the comments about ordering in cases 2 and 5.

I am choosing the platform constants over constants of our own in this class. The platform names are the real meaning of the values, and someone searching the Android docs will find them. These are static final ints, so they compile to the same literals. There is no runtime lookup and no class load of Composition, and the bytecode should be the same. Some of them are tagged with a minimum API level in the SDK. Because they get inlined, that has no runtime effect, but lint may point at them, and that probably needs a look on older minSdk builds.

Next, I will rename reminderRepositoryViewModel to done. The existing comment already says this value is returned by every case that acts only through side effects, and "done" says that directly. I will also drop the local copy of action and switch on this.action. The field is read once when the switch starts either way, so the outcome is the same. Cases that return other values are left as they are, such as case 17's comparison and case 21's lookup.

In case 21 I will remove the unused scope local. The one edge case here is that reading LookupScopes.DEFAULT could be the first thing that touches LookupScopes and trigger its static initialization. Since nothing uses the value, removing the read probably changes nothing you can observe. Still, I should check that LookupScopes has no static setup that Lookup.find relies on. Nothing outside this method needs to change, because no signatures or public members move.

A test should check the haptic steps exactly. For each haptic case, run apply against a recording StepBuilder and assert the exact sequence of (scale, primitive, delay) calls. Case 2 should give 0.1/QUICK_RISE/0 and then 0.33/CLICK/10. Case 5 should give 0.1/SLOW_RISE/100 before 0.1/QUICK_FALL/0. Case 11 should give 0.2/THUD/0. The other single-step cases follow the same pattern. The test should also assert the raw ids (1 through 7), so any slip in mapping a name to a number shows up. Finally, it should check that the side-effect cases still return NoResult.INSTANCE, and that case 21 returns whatever Lookup.find gives for the key.